The request base class's failure callback has been renamed, so the chat presenter's request overrides no longer match it. The presenter must build and respond to failures as before. In particular, the "user not registered" toast must still appear on error code -1.

Right now ChatPresenter2 creates several anonymous request subclasses, including the one behind `CloseGroupRequest`. Each overrides `onFailed(int, String)` and calls super. Two of them then show `R.string.user_not_registered` when errCode is -1 and take an else branch otherwise. The shared request hierarchy's failure hook is probably now `notifyFail`, and other callers are moving to it too: the notice activity, the group profile screen and the new notice presenters. Because of that, these `@Override` annotations will fail to compile. Without the annotations, the methods would silently stop being called and no toast would show. So I rename each override and its super call to `notifyFail` and keep the bodies exactly as they are.

One override only forwards to super and has no body of its own, so I could drop it. I keep it and rename it so this change stays a pure rename. I still need to check the rest of the project for remaining `onFailed` overrides against this hierarchy. A test should force a failure with code -1 and assert the not-registered toast, then force any other code and check that the else branch runs.